Batch-deleting drafts in the supplier goods list sends the wrong identifiers to the backend. The request carries out_spu_id values, but the draft-deletion call expects the supplier pre-product ids. So selected drafts are not deleted correctly. Deleting selected drafts should send their pre-product ids.

Right now getSelIds loops over viewModel.mOldDatas, takes every row with isSel == 1, and joins its out_spu_id with commas, stripping the trailing one. That string is probably what goes out as the ids parameter of v1/supplier/pre-product/del-draft. That endpoint works on pre-product records, so the id it expects is supplier_pre_product_id, not the outward SPU id. Draft rows likely have no meaningful out_spu_id at all. The fix is to read supplier_pre_product_id in the loop and update the doc comment to match. The join-and-strip logic and the empty-string result when nothing is selected stay as they are.

I still need to check the other callers of getSelIds in this fragment, such as the status-saving flow on the reviewed tab. If any of them really wants out_spu_id, the switch breaks it, and that caller would need its own selector. The test should open the manage activity on the drafts tab (position 3), turn on batch settings, select all, and press save. It should then assert that the del-draft ids parameter equals the joined pre-product ids, "1161,2161".